When the phone-number input on the new block-phone screen is set up a second time, such as on a refresh, the old text watcher on the field stays attached and another one is stacked on top. Each refresh adds one more listener, so the handling in the watcher's afterTextChanged runs several times per keystroke. Setting up the input again should leave exactly one active watcher, no matter how often it happens.

Right now setInputPhoneNumber clears the text of etPhoneBlockInputBlock, marks it numeric, and attaches an anonymous TextWatcher via addTextChangedListener. Nothing keeps a reference to that watcher, so it can never be removed. If the method runs again, the earlier watcher stays on the EditText and a new one joins it. The comment next to the clear also assumes no watcher is attached yet, which is true only on the first call.

My plan is to hold the current watcher in a nullable field on the activity, inputPhoneNumberWatcher. On each setup I remove the previous watcher if there is one, build the new one, store it, and attach it. I prefer this to a one-time "already attached" flag because a fresh watcher on every call keeps any state it captures current. The order needs care: the setText("") still runs before the old watcher is removed, so on a refresh that clear goes through the previous watcher's afterTextChanged. It is not skipped the way it is on the first call, and I'll reword the comment to say so. The watcher's body stays as it is. A test should call setInputPhoneNumber more than once, type into the field, and check that the afterTextChanged effects happen once per edit, not once per setup call.